The VolleyRequest constructor in RemoteApi passes the raw number 1 as the HTTP method, so a comment has to explain that it means POST. The request method should be readable straight from the code, without leaning on that comment. Behaviour must stay the same.

Right now VolleyRequest calls super(1, baseUrl, errorListener). The class Javadoc keeps that readable only by saying "method 1 is POST". The literal works because Volley's method codes map 1 to POST. But nothing in the code ties the number to that meaning, so a reader has to take the comment on trust, and the comment could drift if someone edits the constructor. Volley already provides named method constants on Request.Method. Passing Request.Method.POST makes the intent explicit and lets the compiler check the reference. It also means the Javadoc no longer needs its note about method 1, so I'll trim the comment to describe only how headers and form body are used.

The value stays POST, so behaviour does not change. The form-body encoding and the responseHeaders handling are untouched. No other code needs to change. Existing tests that issue a command should still send a POST. If there is a way to inspect a built VolleyRequest, asserting that getMethod() equals Request.Method.POST would pin this down.